In FileListener, the static self-reference that hands the Spring-injected dao to manually constructed listeners is named `serverHandler`. The name misleads readers, since the class is a file listener and not a server handler. It should be renamed to say plainly that it holds the managed instance, matching the same pattern in TaskManager.

FileListener keeps a static field of its own type. The @PostConstruct init stores the Spring-managed bean in it and copies its injected dao. Listeners created with new then reach the injected dao through that field in insert, which calls insertSelective and then notifies over WebSocketTestService. The field is named serverHandler, which describes something else and hides its purpose. Calling it instance fits the existing comment about keeping the Spring-managed instance. TaskManager uses the same holder pattern with the same name, so I rename it there too and keep the two classes consistent.

This is a rename only. The field stays private static, and the assignment in init and the read in insert both have to switch to the new name. Nothing else changes. The redundant dao self-assignment in init stays as it is, since removing it is out of scope. Behavior is unchanged, so the check is that the code compiles and that a file event still inserts a record through the injected dao.